The activity statistic screen (reached from my travel list) lists participants, but nothing checks that a participant's avatar is shown correctly. A plain user like 小海 (13800000002) must not get the expert ("daren") mark on his picture. The test should pin down that a non-expert's avatar carries no expert badge, so a regression that marks everyone as expert is caught.

The test for MyTravelListActivity currently opens the statistic screen and asserts only that it is an ActivityStatisticActivity and that the phone number 13800000002 appears somewhere in the decor view's texts. It says nothing about the row's avatar, so a wrong expert flag on the user head would pass unnoticed. I want to find the row that holds that phone number, take its user_head view, which is a HeaderImageView, and assert that isDaren() is false, because 小海 is no expert in the fixture data.

To get from the text view to its row I need a helper, probably Screens.row, alongside ScreenText.find. That helper likely has to be written or extended in the test support code, and it should walk up to the list item rather than return the whole screen, or findViewById could hit another participant's head. HeaderImageView has to expose isDaren() if it doesn't already. The assertion goes before the back taps so the statistic screen is still live; the existing finishing checks stay as they are.